The request model for uploading profile photos is hard to read and maintain. Almost every call into the serialization library and the Kotlin null-check helpers uses an unclear single-letter name, and one name like `a` means several different operations depending on how many arguments it gets. Sibling request models are getting the library's descriptive names, so this class should match them. Each call should say what it does: null-checking, encoding or decoding a string element, asking whether a default should be written, ending a structure. Serialization behaviour must not change.

Right now `UploadPhotoReq` checks values with `Intrinsics.a` for expression results and `Intrinsics.d` for parameters. Its `write$Self` calls `output.a(serialDesc, i)` to ask whether a default should be encoded and `output.a(serialDesc, i, value)` to write a string. The serializer ends the structure with `output.a(serialDescriptor)`, opens decoding with `decoder.a(desc)`, branches on `input.g()`, loops on `input.b(desc)` and reads strings with `input.d(desc, i)`. The string child serializer is `StringSerializer.b`. The logic is fine. The trouble is that `a` on the encoder stands for four different operations, so a reader has to count arguments to know what each line does.

The need is readability and consistency. `ChangePasswordReq` already calls `encodeStringElement` and `Intrinsics.areEqual`. `EditEmailReq` and `ResendOTPReq` are moving to the same vocabulary in the same pass. If this class keeps the letter names, it stays the odd one out.

I'm doing a one-to-one rename to the library's own names, not wrapping calls in local helpers and not restructuring `write$Self`. Helpers would add indirection that the sibling classes don't have. Restructuring would risk changing which fields get emitted. Every condition keeps its order, including the `!Intrinsics.areEqual(...) || shouldEncodeElementDefault(...)` short-circuit. Every index and every `seen` bit stays as it is, and the sequential path still sets `seen` to `Integer.MAX_VALUE`. This pass is a rename only. Any behavioural question about defaults is a separate concern.

The overloads are where mistakes could slip in, so I map each one by arity and role. A two-argument `output.a(desc, i)` inside a condition becomes `shouldEncodeElementDefault`. A three-argument call with a string becomes `encodeStringElement`. A one-argument call after `write$Self` becomes `endStructure`. On the decoder side, the four-argument media read that passes the earlier list becomes `decodeSerializableElement`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, because it always guards a getter or `Build` field. `Intrinsics.d` in the `write$Self`, `serialize`, `deserialize` and `patch` entry points becomes `checkParameterIsNotNull`. I'm leaving alone the calls whose mapping I'm not confident of:
- the `Intrinsics.d(media, ...)` in the public constructor
- `encoder.a(serialDescriptor, new KSerializer[0])`
- the three-argument `input.b(desc, 0, serializer)`
- the media `output.a(serialDesc, 0, ...)`
- `y.a(this, decoder)`

Guessing wrong there would fail to compile or, worse, bind to a different overload. The comment that still mentions `g()` is probably worth updating to match.

Beyond these calls, the descriptor registration switches to `addElement` in the serializer's init. The same renames apply in the sibling request models. I still need to confirm that every new name really exists, with the expected signature, in the serialization library version the project builds against. Other classes using `StringSerializer.b` probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- A round trip through JSON reproduces all ten fields.
- Input without `media` is rejected.
- Missing optional fields are filled from `AuthPreferences` and `Build`.
- With an encoder that declines defaults, fields equal to the current preference values are omitted.
- With defaults enabled, those same fields are written.
- If a format decodes sequentially, the sequential branch should get a case too.